Callers still read member data and GlassBox member info through explicit getter calls, Constants.getMemberData() and GlassBoxConstants.getGlassBoxMemberInfo(). These holders now expose them as Kotlin properties, so these call sites need to use property access. That way they compile and read in idiomatic Kotlin, and screen tracking and email composition behave as before.

In this fragment, onMPMFragmentStart tracks the email-us message detail screen. It does so only when Constants.IN_BACKGROUND is set and GlassBoxConstants.getGlassBoxMemberInfo() returns non-null. Further down, the email-posting path pulls the first and last name from Constants.getMemberData() and posts only if a member with a coverage exists. Elsewhere, the holders are probably being moved to properties, and the neighbouring fragments switch to memberData and glassBoxMemberInfo. So the getter-style calls here should become the same properties, and then the file matches the rest of the codebase.

This is a mechanical rename. The null-safe let blocks stay exactly as they are, so a null value still means no tracking and no post. I keep the calls as property reads and don't cache anything locally. That way every read still happens at the same moment in the lifecycle. I should still check other callers for leftover get-style calls, including any Java callers that would need the generated getters. A test should confirm that tracking fires only with IN_BACKGROUND true and non-null info, and that no email is posted when member data is null.